UpLoadService still writes its pending event batches to, and uploads from, the event cache directory it gets from ServerConfig. The tracking configuration now gives the batch cache as the track cache directory under the ".tracking/log/" folder. The service should create new batch files there and upload that same folder. This matters because a service that writes to or reads from a folder the rest of the library no longer uses either fails to build or leaves events that are never uploaded.

Right now UpLoadService builds a cache path in several places by appending SystemUtils.buildUniqueId(0) to ServerConfig.getEventCacheDir(). This happens when TrackEventBuilder.getPendingFilePath() gives back null, and again in the three branches that start a fresh AppTrackEventEntity with one event. At the end of the method it also hands ServerConfig.getEventCacheDir() to UploadManager.uploadDirectory. ServerConfig now offers getTrackCacheDir(), which points at ".tracking/log/" and ends with a separator. Its doc says this folder holds batches of events waiting for upload. The old getter is therefore the wrong name for this folder.

The fix is to switch every one of these call sites to getTrackCacheDir(). I could add a forwarding getEventCacheDir() to ServerConfig, but that would leave two names for one folder, so I won't. Because the new getter already ends with a separator, appending the unique id directly still produces a valid file path. The write path and the upload path have to change together. If I changed only one of them, batches would be written to one folder and uploaded from another, and they would pile up without ever being sent. The existing comment stays true: the whole directory is still uploaded on every call, even when the event was blank.

I still need to look at TrackEventBuilder.getPendingFilePath(). If it builds its own paths, it should resolve into the same folder, otherwise a pending file could sit outside it. I also need to search the project for any other getEventCacheDir callers. A test should check two things: a newly created batch path starts with getTrackCacheDir(), and uploadDirectory receives that same directory.